The dot page indicator has three faults. It crashes while inflating from XML when the selected or unselected dot drawable attribute is not set. An instance created in code with only a Context does not keep the context it needs later. After the number of dots is changed, dot 0 is drawn as selected while the tracked current index still points at the old page. Each of these should behave correctly.

In the attribute-reading constructor path, DotView reads DotView_dot_selected_src and DotView_dot_unselected_src with getDrawable, which returns null when the attribute is absent. It then calls setBounds on each result in turn without checking for null, so a layout that leaves out either drawable throws a NullPointerException. I'll wrap each setBounds call in its own null check instead of rejecting the layout or inventing a default drawable, because the color-based path may not need the drawables at all. Whatever later draws the image-based dots still needs a look, since it will now see null drawables. The single-argument DotView(Context) constructor only calls super and never assigns the context field, which the other paths probably set. I'll assign it there too.

In the method that sets the total, every dot is rebuilt with dot 0 drawn as selected, yet currentIndex keeps its old value, as the existing comment admits. A later selection change could then compute from a stale index, leaving two dots highlighted or none. Resetting currentIndex to 0 next to the total assignment makes the state match the drawing, and I'll update the comment to say so. Tests should inflate with a drawable attribute missing and expect no crash. They should also set a new count after selecting some page and check that currentIndex is 0 and only dot 0 is selected.